Several Robolectric test classes each carry a private copy of a helper that searches a view tree for text, and many have imports they no longer use. Consolidate the text lookup into the shared test support, so dialogs are searched the same way everywhere, and clear out the dead imports.

Today the lookup exists several times over. CustomerJobsTest has withText, ShopJobsTest has clickText, and LoginTest has clickText with an odd boolean "click" flag that conflates finding a view with clicking it. ServerRule already hosts shared statics like login and waitFor, so I'm putting a generic depth-first find with a predicate there, plus withText built on it. Call sites then read as withText(...) != null for presence and withText(...).performClick() for actions. A missing view becomes a NullPointerException, which is still a failing test.

This settings test file doesn't use that helper. It only needs its stale imports dropped: assertFalse, AlertDialog, Bitmap, View and MyInfoActivity. Before removing each one I'll confirm nothing in the body still uses it. The same unused-import cleanup applies in the coupon and guider station tests. Whether the other test classes touched alongside this one still compile and pass is my check that nothing got lost.